Several lists show their rows shrunk to their content instead of filling the screen width. This affects the message list, branch contacts, time-entry comments and the study ranking, where rows also lose their designed height. The rows should span the full list width and keep the sizes their layouts declare, and tapping a message row should still open its detail.

The list rows probably size themselves as if their layouts' own width and height were ignored. The usual cause is inflating the item layout without passing the parent. The RecyclerView then gives the row its default wrap_content params, so match_parent widths and fixed heights in the XML are dropped. I plan to inflate each item layout against its parent with attachToRoot false so the declared params survive. I prefer that to patching LayoutParams by hand in onBindViewHolder, which would hard-code sizes the XML already states. I still need to check every adapter that inflates rows this way, not just these screens.

For the tests, MessagesTest should assert that the first row's width equals the RecyclerView's width. The click in that test should go to the R.id.ll_root view found from the row, because the open-detail action is probably handled there rather than on itemView, and the same applies to the time book picker. Contacts has a header at child 0, so the width check there belongs on child 1. Comments get the same width check. Study rank rows should measure 64dp, rounded through the display density.